When a search in the time-conditional order history screen returns no results, the rows from the previous search stay on screen. This looks like the new query matched those orders. An empty search should clear the list so the display matches what was actually found.

In searchBtnClick, the ListHistoryConditionReturnBack callback builds orderList from the JSONArray and calls prepareOrderView(orderList) only inside the branch that handles a non-empty result. When dataLength is 0, nothing calls prepareOrderView, so the view keeps whatever the last successful query put there. The existing comment even describes this behaviour.

The smallest fix is an else branch that calls prepareOrderView(null), so an empty response also refreshes the view. I use null rather than an empty list. That means prepareOrderView has to handle a null argument, by clearing the adapter or list and not dereferencing it. I still need to check that method and guard it if it doesn't. I also update the comment to describe the new behaviour. A test should run a search with results, then one with dataLength 0, and assert the list is empty afterwards without a crash.